The report list screen misbehaves once its view has been torn down and rebuilt, for example after navigating away and coming back while the fragment stays alive. The LiveData observers in the fragment are tied to the fragment itself, not to its view. Old observers linger, they pile up on each return, and callbacks can touch a stale binding. Loading state, refresh, item updates, retry, error titles and the chat-notification divider should each be handled once, against the current view, and stop when that view goes away.

In observeViewModel the fragment subscribes to getLoadingState, getRefreshEvent, getIssues, getRetryEvent, getErrorText and chatNotifEnabled using `this` as the LifecycleOwner. Every callback touches view state: binding.refreshLayout, binding.divider, binding.setTitle and the adapter. A fragment outlives its view when it sits on the back stack. When onCreateView runs again, observeViewModel probably runs again too, and that adds a second set of observers while the first set is still alive. The old set keeps a reference to the old binding, and each event then fires more than once. For the retry handler that means setNoNeedLoadMore and notifyItemChanged run repeatedly. For getIssues it means reloadAction.enable and adapter.setItems run twice.

The fix is to pass getViewLifecycleOwner() in all six observe calls. Each observer is then dropped in onDestroyView, and the next view starts with a fresh set. I could call removeObservers by hand in onDestroyView instead, but that is more code that is easy to get wrong, and the view lifecycle owner is the intended tool for this. getViewLifecycleOwner() throws if no view exists, so I need to confirm observeViewModel is only called from onCreateView, onViewCreated or later. That needs a look at the call site.

A test should recreate the fragment's view, for example by putting it on the back stack and popping it. It should then emit one issues update and one retry event and check that each handler runs once. It should also check that the divider visibility follows chatNotifEnabled on the new view.